The QuerySyncEffect coroutine in app.ui imports its coroutine support types (Unit, Continuation, SuspendLambda, Function2, Intrinsics, CoroutineScope) from packages with unclear short names instead of the real Kotlin and kotlinx.coroutines ones. Its create method also takes its arguments in the wrong order. It should build and run against the standard Kotlin runtime, the same way the other coroutine classes being aligned alongside it do.

QuerySyncEffect extends SuspendLambda and implements a raw Function2, with its imports taken from short packages such as E3, I3, K3, R3, S3 and b4. Its invoke casts the second argument to Continuation and the first to CoroutineScope. It then calls create with the continuation first and the scope second, runs invokeSuspend on the fresh copy, and returns Unit.INSTANCE. The override create(Continuation, Object) does not match the standard kotlin.coroutines.jvm.internal.BaseContinuationImpl signature, which is create(Object value, Continuation completion). Once the class points at the real runtime, that override would probably fail to override anything.

I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Function2 gets explicit Object type arguments, and create's parameters swap to (Object, Continuation), with the call in invoke following suit. Only the order changes. create still ignores the scope and passes query, queryState and the continuation to the constructor. The K, K0, android.support and v2 imports are not part of this set, so I leave them alone. The sibling classes AcceptListenInvite, CheckRoomCoroutine, CreateInviteCoroutine, PlayCommandReporter and UpdatePromptSaver get the same treatment, and it is worth a search for any other create call sites that still use the old order. A test should launch the lambda from a real CoroutineScope and check that invoke returns Unit.INSTANCE and that the query value reaches queryState.